In the friend list, a user whose custom fields cannot be parsed has the level badge reset, but the subtitle is never touched. A recycled row can then show another friend's subtitle. In that case the subtitle should show the default string.

bindUserInfo calls TUIData.parseUserInfo. When that returns null, the method only resets the badge through setLevelBadge(..., false, 0). The doc comment says the subtitle is left unchanged. Because the holder is reused across rows, whatever subtitle text was bound for an earlier friend stays visible. The null branch needs to reset the subtitle the same way it resets the badge. I'll set the subtitle view from FriendViewHolder.getSubtitleView to the default resource R.string.str_res_508, and update the doc comment to match.

Clearing the text to empty is the other option. I prefer the existing default string, which is probably what the layout or the non-null path falls back to; that is worth confirming. The non-null branch stays as it is. A test should bind a holder with parseable info, then rebind it with info that makes parseUserInfo return null. It should check that the subtitle equals the default string and the badge is non-anchor level 0.